The presenters keep their data store in a field called appComponent, and the main presenter is named MainPresenter2. Both names mislead readers about what these things are. The naming should be cleaned up so the store-backed presenters are easier to read and maintain, with no change in behaviour.

FavoriteTask reaches the store through presenter.appComponent. It uses findFavorite, addFavorite and removeFavorite to toggle a favorite. A stream with no favorite is added at once. An existing favorite is removed only when AppState.favoriteToggled is already set. The field is typed as Store, and the presenters' constructors already take a Store, so the name appComponent suggests a dependency-injection component that isn't there. I'm renaming the field to store in BasePresenter and updating every reference, including this task.

The toggle logic stays exactly as it is: same conditions, same flag resets, same RESULT_ADDED and RESULT_REMOVED returns. At the same time MainPresenter2 becomes MainPresenterImpl, and the view's copyText becomes showPlainToast, because it shows a toast. Every subclass, view implementation and caller that uses these names probably still needs a look so the build stays intact. Since nothing functional changes, the existing favorite-toggle behaviour is what a test should keep pinning down. The first call adds. A second call without the flag leaves the favorite in place. A call with the flag set removes it and clears the flag.